Each test class in the suite keeps its own small helper for clicking a view, and two of them also keep their own helper for pressing Back. The copies differ only in what they accept. Some take a wrapper, some take the raw view. One test even borrows another test class's helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to click a view, whether it is given as a wrapper or as itself. There should also be one shared way to press Back, available to every test.

In this file, VisitTest has a private static click that takes a ViewWrapper, casts its object to View and calls performClick. visit uses it on the fomenu panel, and the tests use it on kiallit's buttons, the radio button and the keypad keys. The other test classes each have their own version. MainTest's takes a raw Object view, PlacesTest's takes an AbsObjectWrapper and then runs the host, and PlayingTest's is package-visible and casts to AbsObjectWrapper. HeadsetTest reaches into PlayingTest for it. PlayingTest and PlacesTest also each define a back helper that sends KEYCODE_BACK to host.top() and then runs.

The problem is copy-and-paste spread across the suite, not a bug in any one copy. I want a single static click in AppHost. It should unwrap when given an anywheresoftware.b4a.ObjectWrapper and otherwise treat its argument as a View, so both call styles keep working. Next to it goes an instance back() that presses Back on the top activity and runs the app. back needs the host's top() and run(), so it is an instance method. click needs no host state, so a static method lets call sites keep their shape.

I could keep VisitTest's typed ViewWrapper signature. But MainTest passes getObject() results, and PlayingTest passes elements of an Object array. Only an Object parameter with an instanceof check covers every existing caller without touching its arguments. I'm probably fine checking against ObjectWrapper, since ViewWrapper and the other wrappers used should derive from it. That needs a look, because a wrapper that doesn't would hit the else branch and fail the cast. A raw View that is not a wrapper falls straight to the cast, as before.

In VisitTest I delete the private click and call AppHost.click at every site. That includes the ternary in the keypad loop, whose branches are all wrappers. After that, View is still used here for isEnabled checks, so its import stays. Elsewhere, MenuTest and PlacesTest keep their local click, because those also idle the looper or run the host. They just delegate the raw click. MainTest and PlayingTest drop theirs, and HeadsetTest switches to AppHost.click. The two back helpers become host.back(). Imports of View and KeyEvent go where nothing uses them any longer.

This is a refactor, so the existing tests are the check. The VisitTest cases should behave exactly as they do today. That means the same played() strings, active-ticket states, dialog texts and ERTEKEL row count, since each click still ends in performClick on the same view. Places and playing flows that used back should still land on fomenu and demo. If a wrapper type fails the instanceof test, the tests will show it as a ClassCastException.